The broadcast room activity code has casts that do nothing: `context` is cast to `Context` and `MATCH_PARENT` is cast to `int`. They add noise and set off IDE and lint warnings. Remove them without changing any behaviour, and tidy the related live-room screens the same way.

In `BroadcastRoomActivity` there are two casts that change nothing. The overlay-permission path calls `XXPermissions.startPermissionActivity((Context) context, ...)`, where `context` is probably already a `Context` at that point, so the cast is a no-op. The bottom-window setup assigns `(int) WindowManager.LayoutParams.MATCH_PARENT` to `params.width`, but that constant is already an int. Both casts are redundant and only add warnings and clutter. I still need to confirm the declared type of `context` so that dropping the cast still selects the same overload.

I will drop the casts rather than add suppressions or restructure anything. Call targets, gravity, padding and the width and height values all stay the same. The same pattern appears in `NewBroadcastRoomActivity`, `LiveCartAddDialogActivity` (`d.widthPixels`) and `LiveReportingTypeDialog` (the `String` cast on adapter data). For that last one I should check that the adapter's data is typed as `String`. A clean compile and unchanged dialog sizing are the checks that matter.